The login screen has fallen out of step with the rest of the identity component. It still pulls analytics tracking and its dependency-injection component from places the sibling screens no longer use, and its font context wrapping goes through a helper with an unclear name. Two user-facing gaps also need closing. When the presenter reports a plain successful sign-in, the screen should finish the same way it does after registration, including starting any pending post-authentication intent. Tapping the terms text on the login screen should open the terms and conditions, which it does not do today.

Right now LoginActivity imports AnalyticsTracker from the common core analytics package. It builds its SetPasswordComponent through DaggerSetPasswordComponent.builder(), passing IdentityModules.create(application) and a SetPasswordModule bound to the activity, and only when component is still null. It wraps its base context in attachBaseContext with f.b.a.a.g.c.a(newBase), a name that says nothing about what it does. VerifyMsisdnActivity already builds the same SetPasswordComponent through DaggerComponentBuilder and wraps its context with ViewPumpContextWrapper.wrap, so LoginActivity is the odd one out. I'll align it: take AnalyticsTracker from the dmp tracker package, build through DaggerComponentBuilder.builder() with the same two modules and the same build-once guard, and call ViewPumpContextWrapper.wrap. The fully qualified call is enough for now, and a plain import would be a later tidy-up. I still need to check that the tracker in the new package has the methods this screen calls.

The success path is the real gap. onRegistrationRequested already calls handleAuthenticationResult(2). Its comment says code 2 is in the completed-authentication set, so that call also starts the post-authentication intent when one is present. A plain successful login needs the same behaviour. I'll add an onAuthenticated override that makes the same call. I could build a separate result path, but that would split behaviour the existing comment says should be shared. LoginView probably now declares onAuthenticated, and I need to confirm the presenter calls it on success. I also want to make sure it doesn't fire together with onRegistrationRequested in a way that handles the result twice.

For the terms link, I'll add a click listener on the TextView R.id.loyalty_terms in the view setup, next to the forgot-password and skip listeners, and have it call openTermsAndConditions. I still need to confirm that every layout variant used by this activity contains that id, because findViewById returns null if it is missing and the chained call would then crash. The skip button's visibility logic stays as it is.

Tests should cover three things. onAuthenticated should produce the same result and intent-forwarding behaviour as onRegistrationRequested, both with and without a pending post-authentication intent. A tap on the terms text should trigger openTermsAndConditions. Repeated calls to initPresenterComponent should build the component only once while still injecting on every call.